The TypeScriptConfig interface documents each getter with its own one-line comment, which scatters the contract across the file. Readers should be able to see in one place what a config guarantees: what it depends on, that its paths are absolute, that its "files" exist, and that its "lib" names are lower case.

Right now TypeScriptConfig has a separate Javadoc line on getDependencies, getRootFiles, getIncludePatterns, getExcludePatterns and getLibNames. Each one says something short: the config file plus the files it extends, the existing entries of "files", include and exclude patterns as absolute paths, and "lib" names in lower case. Together these are really invariants of the config as a whole. Spread over the getters, they are easy to miss when someone writes a new implementation. I want one comment on the interface that states the whole contract. I'll take the per-method comments away so the text isn't said twice.

This is a documentation change only. The method signatures and @NotNull annotations stay as they are, so callers do not need to change. I'm keeping each old statement in the summary: dependencies cover the file and the configs it extends, paths are absolute, "files" entries exist, and "lib" names are lower case. That way nothing is lost. Implementations probably already follow these rules, but I still need to check them. No test is needed for a comment.